The timestamp sample stamps the SHA-1 hash of data/input/HelloWorld.txt, and its verification sample checks the token with SHA-1 as well. SHA-1 is a poor algorithm to show in sample code that people copy. The samples should hash with SHA-256 and request and verify the timestamp with it. The sample test should prove the produced token really carries a SHA-256 imprint of the input file.

Right now CalcularHash.getHash feeds the file through a DigestInputStream with "SHA1" and returns Base64. GeneracionTimestamp and VerificacionFirmaTS both call setInputHashAlgorithm("sha1"). The fix itself is small. The hash helper switches to "SHA-256", both requests declare "sha256", and the Javadoc changes so the printed size is 32 bytes times 8, which is 256 bits. The algorithm name and the digest have to change together. If only one changes, the server receives a digest whose length does not match the declared algorithm.

The existing timestamp test in SamplesTest only checks the success message, that the output file exists, and that verification reports VERIFIED. That would keep passing even if the token still held a SHA-1 imprint, because verification uses the same helper. So I want the test to open data/output/HelloWorld.tst as a CMSSignedData. From that it builds a TimeStampToken. It then asserts the message imprint algorithm OID equals NISTObjectIdentifiers.id_sha256, and that the imprint digest equals a locally computed SHA-256 of data/input/HelloWorld.txt. Computing the expected digest independently with MessageDigest, not through CalcularHash, keeps the check honest. Any other samples that call CalcularHash probably need a look too, since they now get SHA-256 output.